When the bulletin report list fails to load, the caller often never finds out. A network failure only shows a toast, so the list keeps waiting. A server error with a nonzero status or null data resends the previous page as if it were fresh. After a failed page the paging position also stays advanced, so a retry skips that page. Failures should reach the caller as errors, and a retry should ask for the same page again.

Today `requestData` reads `mStart` straight into the page number. In `run`, any non-null response calls `sender.sendData(entityList)`. With a bad status or null data, `entityList` is not updated, so the old page is sent as new data. `onFailed` shows a toast and stops, never calling `sendData` or `sendError`, so the sender is left hanging. I'll send data only when status is 0 and data is non-null, and call `sendError` in every other case, including `onFailed`, using the network_error string. I'll keep the toast there.

`mStart` is probably incremented before the call by the load-more path, so a failed page should be rolled back. I capture the requested page in a final local. I decrement `mStart` only if the page is above zero and `mStart` still equals it. That way a newer request that moved `mStart` meanwhile isn't undone, and page zero never goes negative. I still need to confirm where `mStart` is advanced. A test should check: a null response, a nonzero status and `onFailed` each produce exactly one `sendError`; `mStart` goes back one page after a failed load-more; and page zero is left alone.